On Home, tapping "What's new" does not open anything today. The call throws because the dialog is not implemented. A returning user should get a dialog with the current release notes ("Fresh Start 🌱", Quick Add, the improvements and "And more polish"), and "Got it" should close it.

Right now ec2.R just throws UnsupportedOperationException. So any composition that reaches Home's "What's new" dialog blows up instead of showing the notes. R gets the onDismiss callback as p0 and the composer as p1. I'll read the theme colors from AppTheme.LocalColors through the composer. Then I'll hand everything to hb4.a, the dialog composable. Its confirm slot is an AppEditDialog.Slot that wraps onDismiss with ComposableLambdaHolder 10, which should render "Got it". The title and body are remembered lambdas built by am4.x over SetupScreenContent variants 17 and 18. Those variants carry the version card and the note list. I'm reusing existing content classes rather than writing new composables, so the dialog matches the other dialogs.

I still need to check that SetupScreenContent 17/18 and ComposableLambdaHolder 10 really produce those strings. A Robolectric test should open Home and click "What's new". It should assert "WHAT'S NEW", "Fresh Start 🌱", "Quick Add", "IMPROVED" and "And more polish" are on screen. Then it should click "Got it" and check that the Fresh Start text is gone.